The crop-and-scale job, and the sibling bitmap jobs, rely on helpers in odd places or with misleading names. The check that rethrows a failed resume value comes from the app's icon utilities. The warp and aspect-constant references also no longer match the names the bitmap and projective-math code use. Point these jobs at the right members so the code builds and reads honestly, with cropping behaviour unchanged.

Right now `invokeSuspend` in `CropScaleBitmapJob` first calls `AppIconsKt.throwIfFailed(obj)` so that a failed result is rethrown before any pixel work. Then it scales the quad to the bitmap's width and height and reads `ProjectiveMath.INV_SQRT2` into a local. It asks `estimateOutputSize` for a size capped at 1600 and hands the quad array and the two dimensions to `BitmapUtils.warpPerspective`. A result check has no business in an icons file. The sibling jobs (`BitmapPageTask`, `ApplyFilterJob`, `FilterAllBitmapsJob`) use the same import, so they all need to move together. I also drop the `AppIconsKt` import everywhere.

I switch the check to `G.c_2.k0`, an unclear name. I should confirm it has the same rethrow-on-failure behaviour before relying on it. The constant becomes `PAPER_ASPECT` and the warp becomes `warpBitmap`. The `invSqrt2` local keeps its old name and is still never used, so renaming or deleting it could be a later cleanup. The scaling, the 1600 cap and the width/height order stay as they are. A test should feed a failed result and expect it rethrown. It should also check that a valid quad still gives an output bitmap of the estimated dimensions.